Tests that read the fake server's stored data each wrap the read in their own synchronized block on the server and deep-copy by hand. This is repetitive and easy to get wrong. Some helpers even return live server objects instead of copies. Tests want one consistent way to take a snapshot of server state safely while the app may still be writing to it.

In HomeScreenTest the analytics check declares a JsonArray and fills it inside a synchronized (server) block, where it deep-copies server.data("foundation")'s "analytics" array. Other tests do the same. Some of their helpers are weaker: GroupsTestSupport.membership hands back a live element from the server's memberships array, and ActivityListTest.stored walks the live list while holding the lock. Each of these tests decides for itself how to lock and whether to copy. That duplication is the real problem.

I'm moving every such read to a single Robo.read helper that takes a supplier and returns its value. Locking on the server probably happens inside it. Most reads become one expression that returns a deepCopy, so callers iterate and inspect their own snapshot without holding the lock. Boolean and size results need unboxing, for example the (int) cast in assertEquals. For this file the test only has to assert the same launch event fields after the change.